The Compose row classes that render fares, passengers, timetable rows and list items import the same runtime types under several made-up aliases. Composer is brought in as both n_2 and r, and MutableState as e0_2. Anyone reading a signature such as Function3<LazyItemScope, n_2, Int, Unit>, or a cast like composer as r, has to stop and look up what the alias means. Two names for one type also suggest a false distinction. These files should refer to the Compose runtime types by their real names, so the code reads the way Compose code normally does. Behaviour must not change.

Right now PriceItemContent imports androidx.compose.runtime.Composer twice, once as n_2 and once as r, and MutableState as e0_2. The class implements Function3<LazyItemScope, n_2, Int, Unit>. Its invoke signature takes composer: n_2. The body then casts that same value to r before calling E(), R() and Y(...). Because n_2 and r are the same type, each cast is a no-op dressed up as a conversion. That is what makes the code confusing. Nothing is actually wrong at runtime.

The fix is to drop the aliases and import MutableState and Composer plainly. Then I replace e0_2 with MutableState, and n_2 and r with Composer, everywhere they appear. I could also remove the casts now that they read as composer as Composer, which is clearly redundant. I'm keeping them for now, so the edit stays a purely mechanical rename that is easy to check across many files. Deleting casts can come as a separate step. The skip check changed and 17 == 16, the group keys such as -141889915, -974382676 and -142863036, and the early returns after each branch all stay exactly as they are.

The same alias pattern shows up in PassengerRow, TimetableRowItem, LazyItemContent and ScreenContentLambda. In each of them I remove whichever aliases are present and rewrite the types they were used for. TimetableRowItem already imports Composer directly and casts to it, so there I only drop n_2 and e0_2. I need to check each file for a leftover alias reference, and for a clash where a plain import duplicates an existing one. A duplicate plain import of Composer would only produce a warning. A missing one would break the build. Other single-letter imports such as o_2, M_2 and l3_2 are a separate matter, and I leave them alone here.

Since this is a rename of type aliases to the same underlying types, compiling is the main check. The existing UI tests for the fare message, spacer and passenger rows should pass unchanged. A useful assertion is that PriceItemContent still shows the IC card message when the selected fare is -1 and shows the 12-unit spacer otherwise.